In the log-file reader, the sync-request handling stores the version string from getVersion in a variable called client, and a comment has to explain the mismatch. The progress calculation also carries casts it doesn't need. This makes the code harder to read and easy to misuse. The goal is clearer names and simpler expressions, with behaviour unchanged.

In the MT_SYNC_REQUESTED case, the user comes from lm.getClient() and the version from lm.getVersion(). The version is held in a local named client, and the interned copy pulled from versionLookupMap is named pclient. A comment exists only to explain this. Anyone reading ss.setVersion(pclient) next to ss.setClient(puser) could easily think the client was being passed twice. I'll rename the locals to version and pversion and drop the comment, since the names will carry the meaning. The map lookup, the put-if-absent step and the ss.setVersion call keep the same logic, so the same string instances are still shared across sessions.

In the progress code, total is already a float. That means in_stream.available() / total is float division without any cast, and assigning the int from available() to a float widens it implicitly. Removing both casts keeps the result 1.0f - remaining/total, and the cancel path through statusFailed(null) is unchanged. The edge case where available() starts at zero behaves as it did before. A similar redundant cast goes in the MainWindow ternary. For tests, the session's version and client must match getVersion and getClient, and progress values must stay the same for a known stream.